In the board/fly/debark model, each concept's two discrete labels are listed as "true" then "false" against the 0-to-1 value range. So an activation near 0 reads as "true" and near 1 as "false", which inverts every label. The labels should match the numbers.

Each concept in board_fly_debark (in, at, fly, board, debark) is built with setValues(0, 1, ...) and a two-item label list. The labels are probably mapped in order onto the range from 0 to 1. With "true" first, the low end reads as true and the high end as false. That is backwards for sigmoid-style activations, where 1 should mean the proposition holds. The fix is to swap the order to "false", "true" for all five concepts, so that 0 maps to false and 1 to true.

I could flip the numeric bounds instead, but that would change the concepts' ranges and interact with the activation functions, such as sig_one and lin. Reordering the labels touches only the reading. I still need to check how setValues turns a numeric value into a label, to confirm that ordering assumption. A test should check that an activation of 1 for board reports "true" and 0 reports "false".